The widget database implementation class, `WidgetXDatabase_Impl`, does not compile against the current DAO layer. Several imports point at a bare `dao` package, but the DAO interfaces and implementations live in `app.widget.dao`. The progress DAO is still referred to by an old type name that no longer matches what the abstract `WidgetXDatabase` declares. I want the generated-style database class to line up with the real DAO package, the real interface names and the real implementation classes. The app should build, and every DAO accessor should hand back a working instance at runtime.

Right now `WidgetXDatabase_Impl` mixes two import roots. Most DAO types come from `app.widget.dao`. `FakeIconWidgetDaoImpl`, `ImageWidgetMapDao`, `MultiBlockWidgetDaoImpl`, `PopupDaoImpl`, `ProgressElementDaoImpl`, `PromotionDaoImpl` and `SimpleShapeElementDaoImpl` are pulled from a plain `dao` package. The class also types its progress field, its `progressElementDao()` override and its required-type-converters map entry as `ProgressElementDao`. The Kotlin `WidgetXDatabase` speaks of `ProgressDao` instead, so the override cannot match its parent and the imports cannot resolve.

The cause is a naming and package mismatch between the abstract database and this concrete subclass. On the Kotlin side, the DAOs are declared as `abstract val` properties, such as `progressDao: ProgressDao`. From Java those become getters like `getProgressDao()`, while this class overrides plain methods like `progressElementDao()` and `multiBlockWidgetDao()`. I am changing the abstract class to declare `abstract fun` accessors, including `progressElementDao(): ProgressDao` and `imageWidgetMapDao(): ImageWidgetMapDao`. That way the Java overrides keep their existing method names, and only their types and imports need fixing here.

I could rename the interface back to `ProgressElementDao` everywhere. But the Kotlin side and the new `ProgressElementDaoImpl` in `app.widget.dao` already implement `ProgressDao`, so I align with that. I keep the field name `_progressElementDao` and the accessor name `progressElementDao()`, because the abstract class now exposes exactly that method name. Changing the type only keeps the rest of the lazy double-checked initialisation untouched. `ImageWidgetMapDaoImpl` is already imported from `app.widget.dao`, and its interface now comes from the same package. For multi-block and simple-shape, I point construction at `MultiBlockWidgetDao2` and `ShapeElementDaoImpl` in `app.widget.dao`. The interfaces `MultiBlockWidgetDao` and `SimpleShapeElementDao` stay as the declared field types. I still need to confirm that both classes implement those interfaces and take a `RoomDatabase` in their constructor, as the `new ...(this)` calls expect.

One edge case is the `getRequiredTypeConverters` map. It is keyed by interface class, so its progress entry has to switch to `ProgressDao.class`. Otherwise the key names a type that no longer exists and the map drifts from what Room looks up. Any other caller that reads `database.progressDao` as a Kotlin property, or calls `getProgressDao()`, will break once the abstract member becomes `progressElementDao()`. The same holds for the other DAOs whose `val`s become `fun`s, and those call sites probably need updating across the project. I should also check that nothing else still imports from the bare `dao` package.

Beyond this file, the new `ProgressElementDaoImpl` has to write and read all columns of the `ProgressElement` table, in the order its insert statement lists them. The new `ImageWidgetMapDaoImpl` maps `sort` onto the `order` column, so the schema's column names should be checked against the entity definitions. The `volatile` fields and `synchronized` blocks stay as they are, so thread-safety of accessor creation does not change.

A test should build an in-memory `WidgetXDatabase`, call every DAO accessor and assert that each one is non-null and returns the same instance on a second call. That pins the lazy caching. It should also check that `multiBlockWidgetDao()` and `simpleShapeElementDao()` return instances of the intended implementations. For progress, a round trip would insert a `ProgressElement` through `progressElementDao()` and read it back, checking nullable string fields like `progress`, `max`, `min` and `rotationVariable`. A similar insert-and-delete round trip on `ImageWidgetMap` would confirm that the `order` column binds from `sort`.